When a sale's detail loads before the toolbar menu exists, the sale detail screen either fails or shows menu actions that don't match the sale. When the menu is created afterwards, it also ignores the detail already on screen. The menu should always reflect the loaded sale, whatever the order of events, so users see only the actions that apply.

Right now `optionsMenu` is assigned only inside `onCreateOptionsMenu`. `renderSaleDetail` probably uses it to adjust menu items for the sale's blocked state and status. If the backend response comes back before the framework creates the menu, `optionsMenu` is still null. When the menu does get created, the framework has cleared it and the inflated items show their defaults, because nothing re-applies the detail already shown. To fix this I point `optionsMenu` at `toolbar.getMenu()` right after `setSupportActionBar` in `onCreate`, since that is the menu the framework later passes in. That way an early detail always has a menu to fill. I also keep the last response in a field, `saleDetailResponse`, set at the top of `renderSaleDetail`, and render it again from `onCreateOptionsMenu` after inflating, if one exists. That field still needs to be declared.

Re-rendering the whole detail rather than only the menu part is simpler. It relies on `renderSaleDetail` being safe to call twice, which I should confirm. In the test, I let the main looper idle briefly before awaiting, so the posted menu creation actually runs. Tests should pin down that the menu reflects a detail that arrived before the menu was created.